The field on the activity that holds the full list of numbers returned by the numbers response is called `priceList`, but it holds `numero.bean.Number` entries, not prices. The name misleads anyone reading the callbacks that fill `areaList` from it. It should get a name that says it holds the numbers on offer. Behaviour must stay the same.

When the numbers response arrives, the callback stores `numbersResponse.numbers` in `galteNia.priceList`. It then copies that list into `areaList` and takes the first entry as `galteNia.number`. Later, the code that moves past a shown number removes it from `areaList` unless `areaList` is null or exactly one entry remains. Otherwise it refills `areaList` from `priceList`, or uses an empty list if that is null. The list only ever holds numbers, so "price" is simply wrong, and the comment about `areaList` being a copy "without touching priceList" carries the same confusion. I'm renaming the field to `availableNumbers` instead of `numberList`, because a local called `numberList` already exists right where it is assigned. I'm not reusing `areaList` either, since that is the working copy that gets consumed.

This is a pure rename. The copy semantics stay, and so do the null fallback, the single-entry refill and the order in which the first entry is shown. The field declaration on the activity has to change too, and every other reader or writer of the old name needs a search. The same clean-up renames the activity's `didNumber` to `phoneNumber` in the action listener, so that declaration moves as well. A test should check that a response with several numbers shows the first one, drops shown entries, and refills from the full list once one is left.